Importing work quantity bills with the data config action can fail. This happens when a bill has no work activity, or its activity has no enabled related cost driver, because the cost-driver lookup finds nothing. Such bills should import with an empty cost driver (0), the same way other missing reference fields are handled, rather than aborting the import.

Right now the action builds costDriverMap from costDriverInfo, keyed by work activity with the driver id as the value. For each imported bill it reads workActivityId, which is 0 when the field is empty, and assigns costDriverMap.get(workActivityId) directly to a primitive long. The existing comment says this assumes an entry exists for every activity. When there is no entry, get returns null and the unboxing throws a NullPointerException. That is guaranteed for a bill with no activity, since 0 is never a key, and likely for an activity with no enabled driver. I'll use getOrDefault(workActivityId, 0L), which matches the "0L when null" pattern used for manuorg, costcenter and workactivity. I'll keep the rule that the driver always comes from the activity and never from the source data.

costDriverInfo also stays open once it has been iterated. It is probably a DataSet, so I'll close it after filling the map. A test should cover three cases: a bill with no activity, one whose activity has no driver (both should get costdriver_id 0 and not throw), and one with a mapped activity that should still get its driver.